The parcel screen, with its two tabs of consignee and consignor lists, does not hold up when its view is torn down and rebuilt while the fragment stays alive, for example after coming back from the back stack. After that the screen stops reacting to bus events, and the tab pager gets duplicate pages. The keyboard inset handling and the notification-permission popup also need to compile against the current helper and library APIs. What is wanted: the screen behaves the same on its first view and on every recreated view, and the keyboard still pushes the content up.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. The first view works. When the view is destroyed and the same fragment instance builds a new one, onCreate does not run again, so the fragment stays unregistered and the new binding never receives events. The comment above the register call already admits this. `setupView` has a related problem: it appends the two `ParcelStatusFragment` pages to the `fragments` field without emptying it first, so a recreated view ends up with four entries while there are still only two tab titles. That breaks the assumption noted in its doc comment that pages, tab titles and the parcelType updates share the same order.

I am tying registration to the view. It moves into onCreateView, right after the binding is created, so it pairs with the existing unregister in onDestroyView and events only reach a live binding. I could instead move the unregister into onDestroy, but then events could arrive while the binding belongs to a destroyed view, which is worse. For the pages, I clear `fragments` at the top of `setupView` so every view starts from an empty list. Reusing the old instances would save little and would tie pages to a dead adapter. The arguments parsing stays in onCreate, since it only needs to run once per fragment.

The rest is about compiling against current APIs. The inset mask calls `WindowInsetsCompat.Type.e()`, a name whose purpose is unclear. Given the keyboard-margin comment and the `keyboardInsets` variable, it should be `Type.ime()`. In the notification popup, `findViewById` now returns a nullable type, so the title, message, open button and cancel icon need non-null assertions. Those ids come from the popup's own layout. `buildNotificationIntent` is probably now a `Context` extension, so the call becomes `this.buildNotificationIntent(channelId)`. Its declaration still needs a look to confirm that. Related modules are getting similar accessor and resource-qualifier updates.

A test should create the fragment, destroy its view and recreate it, then check two things. A posted event must reach the new view, and the pager must hold exactly two pages in consignee-then-consignor order. Registration should also never happen twice without an unregister in between, which EventBus probably rejects. Opening the keyboard should still add its bottom inset as a margin on the root view.